Throughout the activities, every `findViewById` result is explicitly cast to its view type, such as `ImageButton`, `TextView` or `WebView`. Recent compile SDKs make these casts redundant, and lint flags each one. The screens should keep finding and wiring the same views, without the noise, so the setup code is easier to read and keep warning-free.

Right now `setupView` in ZSActivity looks up the back button and four enrolment buttons (`zsjy_zszc`, `zsjy_bkzn`, `zsjy_zskx`, `zsjy_whxy`) and casts each lookup to `ImageButton` before calling `setOnClickListener(this)`. Since `findViewById` became generic (`<T extends View> T`), the declared field type is enough for inference, so the casts add nothing. I will drop them and leave the ids and listener wiring as they are. This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Removing the cast leaves the runtime `ClassCastException` check in place. It just moves into the implicit cast inferred for the assignment.

I am applying the same cleanup to the other activities, including the `TextView` and `WebView` lookups in ViewActivity and NewsDetailActivity, so the style stays consistent. The layout ids stay the same, and the existing comments about null lookups still apply. There is no behaviour to test. A clean build without redundant-cast warnings, and each screen opening and responding to taps as before, is enough.